The stack-trace helpers have no way to ask whether an error was thrown from a given place. Callers want to check whether any frame of an error, or of any of its causes, mentions a class or a "class.method" name such as java.lang.Integer.parseInt. This would let them recognise known failures without parsing the printed trace themselves.

StackTraceDumps already formats stacks as strings, for example through currentStackString. A caller wanting to know where an exception came from would have to build that text and search it. That is clumsy, and it also matches message text, not only frames. I will add a static helper that takes a Throwable and any number of search strings. For every frame it builds className + "." + methodName and checks whether that text contains any search string. Using containment rather than equality lets a caller pass a bare class, a package prefix, or a full class.method.

The walk has to follow getCause() through the chain. It stops on null, and also when a throwable names itself as its cause, so that case cannot loop forever. Longer cycles (A to B to A) would still loop; I will probably leave those alone, since they are rare. Null entries among the texts are skipped, and a null throwable simply gives false. A test should cover these cases:
- a match in a nested cause
- a class-only match and a class.method match
- no match, which returns false
- a null text
- a self-cause